When a shop owner sets one price for all selected services, the value sent to the server is a parsed float, so typing "5" goes out as "5.0" and precision may drift. After a successful update the list only redraws and shows stale prices. The server should get the number as typed, and the list should show the new prices.

Right now the batch price update parses the input with Float.valueOf and passes the float to the "value" param of the BUSINESS_MODIFY_SERVICE_INFO request. That turns "5" into "5.0" and can drift on decimal fractions. On success, the callback clears the selection with setAllSelected(false) and calls notifyDataSetChanged. The list is never fetched again, so the rows keep their old prices. The comment "本地修改所有" suggests the prices were meant to change locally, but nothing actually edits the items. I'll parse with new BigDecimal instead and send toPlainString(). That keeps the typed digits, avoids scientific notation, and still throws NumberFormatException on an input like ".", so the existing early return still works.

Rather than patching each selected item in place, I'll call getData() after clearing the selection. That way the server's stored values, including any rounding it applies, are what users see. I'll update both comments to match. A test should check that "5" is sent as "5", "5.50" as "5.50", and "." sends nothing. It should also check that a success triggers a reload.